The backup-all progress screen still reaches file metadata through the older FileInfoStore access class from app.dao, while other screens are moving to the shared database classes. The screen's browse loader should use the same file-info store as the rest of the app, so file data is read from one place consistently.

Today onCreateLoader in WelcomeBackupAllActivity builds a FileInfoStore from the application context. It builds the query with buildFileQuery("/") and passes the store into a BrowseCursor for the root path. Other screens, such as the thumbnail grid, file list, shortcut list and search list, are switching from FileInfoStore to DbFileInfo in com.dordero.android.ibackup.activity.database. Leaving this activity on the old class would keep two access paths to the same file table alive. It would also stop the old class from being retired.

Here the swap is small. The activity only constructs the store and hands it to BrowseCursor, and it calls no renamed methods. So I change the import and the constructor and leave the query, root path and other BrowseCursor arguments as they are. What still needs a look is BrowseCursor's constructor: its parameter type has to accept DbFileInfo, or the call will not compile. A test should confirm that the loader still returns the root folder entries it returned before.